The test suite repeats the same boilerplate in several places. One piece steps the world a fixed number of times and tracks the hero's highest top. Another hooks up Robolectric's media player shadow to let tracks play and collect players. Both should live in the shared test helpers, so tests stay short and consistent.

In PlayerTest, the jump check seeds top with the literal 294, then loops 40 times calling world.update() and keeping the minimum of world.player.getTop(). GameTest has the identical loop. Elsewhere, GameTest, MenuTest and AudioManagerTest each set the ShadowMediaPlayer media info provider and a create listener that appends to a private list. I'll move both into Worlds, which already hosts static helpers like the update loop and list(). highestTop(world, times) seeds from the player's current top instead of a hard-coded 294. That matches here because the hero starts at 294, and it stays correct if a test begins elsewhere. musicPlayers() returns a fresh list wired to the create listener.

PlayerTest then just statically imports highestTop, next to the other Worlds imports. Its existing assertions are unchanged and keep pinning behaviour: the peak of 294 - 108, then state 1 and a top back at 294. The other tests drop their now-unused ShadowMediaPlayer and ArrayList imports. Their players field becomes non-final and is assigned in setUp.